In TTVideoActivity, every time the TextureView's surface texture becomes available, a new Surface is created and handed to the video engine. That Surface is never released, and the engine keeps it after the texture is destroyed. Rotating or backgrounding the screen therefore leaks Surfaces. It also leaves the engine rendering into a dead target. Surfaces should be cleaned up across the texture lifecycle.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a fresh Surface and passes it straight to ttVideoEngine.N. No reference to it is kept. onSurfaceTextureDestroyed only returns true, which lets the TextureView release the SurfaceTexture. The Surface object and the engine's hold on it are left alone. Each time the texture is recreated, another Surface is orphaned, and the engine may still point at one backed by a released texture.

I'll keep the current Surface in a private field on the anonymous listener object. That keeps the state local to the only code that uses it. On availability I release any previous Surface before creating and storing the new one, in case destroyed was never called. On destroy I first detach the engine by passing null to N, then release the Surface and clear the field. Detaching before releasing means the engine never holds a released Surface after destroy. I'm assuming N accepts null to mean "no surface"; that still needs a check. The test should cycle the texture several times and confirm that only one live Surface exists and that the engine sees null after destroy.